ConfidenceCounter is written against unclear types and single-letter methods (d_2, a, b, l), so it is hard to read or maintain. It should use the standard RxJava Consumer, SavedStateHandle and BehaviorSubject APIs, matching SnipViewModel, with the review-prompt counting behaving as before.

Today ConfidenceCounter implements an unclearly named interface and, inside viewModel.savedState, reads "count" with a(...) cast to Int?, writes it back with b(value, key), and pushes ReviewAppState through stateSubject.l(...). SnipViewModel now exposes savedState as SavedStateHandle and stateSubject as BehaviorSubject<SnipState>, so the counter should implement Consumer<SnipResponse> and use get<Int>("count"), set("count", ...) and onNext. One trap is argument order: the old write passed the value first and the key second, while set takes the key first. The missing-key-as-zero fallback and the 0.8f threshold keep their current form.

I keep the logic inside the with block rather than restructuring it, so only the API calls change. The other Consumer classes and the pipeline in SnipViewModel are moving to the same types, and whatever feeds this counter into the pipeline probably needs a look. A test should pin that a first confident response stores 1 and that the fifth confident response emits ReviewAppState on stateSubject.